In the appliance history screen, the method that fills the detail panel for a clicked weekly or monthly bar takes an integer argument named `force`, and the comment in the bar-click listener explains it under that name. The name says nothing about its role, which is to pick the weekly or monthly view. Rename it so the code reads clearly, with no change in behaviour.

In `initSingleBarView`, the third parameter is called `force`. It is compared with 0 to take the weekly branch, which shows `selectedTime` and parses the week number from `xValue`, and with 1 to take the monthly branch, which hides `selectedTime` and maps short month names to full ones. The comment in the `OnBarClickedListener` says "force 0 means weekly and 1 means monthly". So the value is a period selector, and `force` is probably a leftover name that misleads anyone reading the click handler or the method. I'm renaming it to `period` in the signature, in both comparisons, and in the listener comment so the three agree.

I considered an enum or named constants for weekly and monthly. That would mean changing every caller and whatever field feeds the value, which is more than a readability fix needs. A local parameter rename keeps call sites untouched because Java passes arguments by position. Behaviour is unchanged, including the case where the value is neither 0 nor 1: the method still sets `historyPeriodEnergyLayout` visible and takes neither branch. No new test is needed. Existing tests, if any, should still pass, and a compile is the real check that no stray use of `force` remains in the method body.